The generated Hilt base class for the spray advisor activity, like its sibling activity bases, depends on types from an `unnamed` package: a component-owner interface and a view-model factory helper. These do not match the Hilt runtime the app uses. The class should build against the real Hilt Android runtime so the activity gets injection and Hilt-aware view-model factories like the other activities.

Right now `Hilt_SprayAdvisorActivity` implements `unnamed.GeneratedComponentOwner` and has `componentManager()` return that interface. It also routes `getDefaultViewModelProviderFactory()` through `unnamed.ViewModelFactoryHelper.wrap`. The other activity bases each picked different placeholder names, such as `ComponentManagerHolder`, `ComponentHolder` and `GeneratedComponentManager`, so nothing lines up with Hilt's actual contracts. I want every base to follow one pattern. Import `ActivityComponentManager` from `dagger.hilt.android.internal.managers`, implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and have `componentManager()` return the concrete `ActivityComponentManager` rather than the interface. That matches what the sibling bases now do. It also keeps callers and the generated-component lookup working against a single type.

One thing needs a look. `componentManager()` delegates to `componentManagerInstance()`, and that helper and the volatile field must already be typed as `ActivityComponentManager`, or the narrowed return type won't compile. I'm also keeping the factory call as `wrap` on `DefaultViewModelFactories`. The siblings call `withHiltFactory` and `getActivityFactory`, so I still need to check which method the library actually exposes. In every version the super factory is still passed in, wrapped rather than dropped. A compile check across all the activity bases, plus a test that an injected view model resolves here, would pin this down.